The ResourceLocation fragment adapters still depend on Apollo's adapter runtime: its Adapter interface, its built-in string adapter, its JSON reader and writer types, its missingField helper and its nullable/obj extension functions. Neighbouring GraphQL adapters are moving onto the project's own adapter and JSON layer. This file should do the same, so the codebase stops mixing two adapter stacks and moves toward dropping that Apollo dependency. How a ResourceLocation is read and written must not change: the field names, the handling of a null or absent entity, and the missing-__typename report all stay as they are.

Today ResourceLocationAdapters holds two objects, ResourceCompositeAdapter and ResourceLocationAdapter. Both implement Apollo's Adapter and use Apollo's JsonReader and JsonWriter. ResourceCompositeAdapter reads keys through selectName against a RESPONSE_NAMES list that contains only "__typename", parsing that value with Apollo's StringAdapter. It then calls reader.skipValue() and reads the EventSenderAdapters.CompositeMetricsMemoryAdapter fragment. If __typename is still null at that point it calls Apollo's top-level missingField. Its write emits "__typename" and then writes the fragment fields into the same object. ResourceLocationAdapter reads "entity" through ResourceCompositeAdapter.obj(true).nullable() and always writes "entity" through that same wrapping, even when resourceEntity is null.

The trouble is not in the logic but in where these pieces come from. Other adapters in the package are switching to an in-house JsonAdapter interface, an Adapters holder for the built-in and wrapping adapters, a JsonFieldUtils for missingField, and reader and writer types in a json package. While this file still imports from com.apollographql.apollo.api, the project needs both stacks, and code that mixes adapters from the two will not type-check. CustomScalarAdapters still comes from Apollo in the other migrated files too, so I keep that import and pass it through unchanged.

The edits are mechanical. Both objects implement JsonAdapter instead of Adapter. StringAdapter becomes Adapters.StringAdapter, and missingField becomes JsonFieldUtils.missingField. The JsonReader and JsonWriter imports move to the json package. The chained extension call ResourceCompositeAdapter.obj(true).nullable() turns into nested calls, Adapters.nullable(Adapters.obj(ResourceCompositeAdapter, true)). Nesting keeps the order the chain had: obj wraps first and nullable goes on the outside. Reversing the two would change how a JSON null for "entity" is handled. I also keep the buffered flag set to true, because the composite reads __typename and the fragment from one object. I use the same wrapping on both read and write so the two stay symmetric, as the existing comment asks.

I'm not going to write small local copies of nullable and obj, or keep extension-style helpers that make the old chained syntax compile. The sibling files already use the explicit Adapters.nullable(Adapters.obj(...)) form, and matching it keeps the generated-style code uniform. There is one inconsistency I still need to check. The sibling files don't agree on the package: some import Adapters from adapter.* and others from api.*. They also differ in casing: some call Adapters.StringAdapter and one calls Adapters.stringAdapter. This file uses adapter.* and StringAdapter, and I need to confirm that package and member actually exist before relying on them.

Behaviour at the edges has to stay the same. An absent or null "entity" should still give a ResourceLocation with a null resourceEntity. A missing "__typename" should still go to missingField before the ResourceComposite is constructed. Writing should still emit "entity" even when the value is null. The "__typename" check still runs after the fragment read, so a fragment error still shows up first. Every other file that touches EventSenderAdapters.CompositeMetricsMemoryAdapter, or passes ResourceCompositeAdapter around as an Apollo Adapter, probably has to migrate in the same pass, or the build will break.

A test should round-trip a ResourceLocation whose entity has a __typename and fragment data, and check that the output matches the input. It should also cover three more cases: entity explicitly null, entity absent, and a composite with no __typename, where it needs to check that the missing-field error is raised. Comparing the written JSON with what the Apollo-based version produced for the same values would confirm nothing changed on the wire.